EventRelay builds its event stream from helpers with unclear names (`a.i` and `l`), so nobody can tell what kind of stream callers get or how it behaves. It should expose a standard RxJava observable of UiEvent that the rest of the app can subscribe to with the usual API.

Right now EventRelay keeps one subject created by `a.i<UiEvent>()`. `publish` calls `onNext` on it, and `getEvents` returns it typed as `l<UiEvent>`. Both names are unclear. From how they are used, `a.i` is probably a factory for a hot subject and `l` probably an observable type, but the code does not say so. I want the relay to state its contract openly. I will create the subject with `PublishSubject.create` from io.reactivex and return `Observable<UiEvent>`. Returning the Observable type instead of the subject type keeps `onNext` on the relay's own `publish` method.

The main risk is semantics. A PublishSubject sends only the events published after a subscriber attaches and replays nothing. I need to check that `a.i` behaved the same, so that late subscribers do not silently lose a replayed value. Everything that calls `getEvents` and expects `l` also needs a look and an update. I should also confirm that the project already depends on RxJava 2. A test should pin down two things: an event published after subscribing is delivered, and one published before subscribing is not.